SignupLoginFragment no longer lines up with the shared code it depends on. The base fragment's binding accessor and factory, the Google sign-in client helper, the debug logger and the signup view model's password-validity live data all go by different names now, so this screen falls out of step with the other fragments being moved over at the same time. The Google account, navigation and error-logging calls also use short names that say nothing about what they do. The screen should build against the current APIs and read clearly, with unchanged behaviour for email/password signup and Google signup.

Today SignupLoginFragment reaches its views through getBinding() and supplies them through an overridden createBinding(). It builds the Google client through SignInClientFactory.Companion.createClient and logs onResume with Logger.log. It watches getPasswordStatusLive() on the SignupViewModel. The Google and navigation calls go through methods whose purpose is unclear from their names: L(), A() and r() on the account and client, ActivityKt.a and FragmentKt.a for finding nav controllers, and Timber.Forest.b in the sign-in catch block. The comments around the account and client calls describe the logic only in terms of those names.

The shared pieces have moved on. The neighbouring fragments, SignupLoginFragment2 and ProfileGuestFragment, now go through getBinding2() and override createBinding2(). They log with Logger.logDebug, import GoogleSignInHelper from app.filepicker, and call getIdToken() and getEmail() on GoogleSignInAccount. For that to build, the base fragment probably exposes only the new accessor pair, which means this fragment has to move with them. If I keep overriding createBinding, the override no longer matches anything in BaseFragment and the class fails to compile.

I'll follow the neighbours rather than add a bridging alias in the base class. An alias that forwards to getBinding2 would keep two names alive for the same thing, and the other fragments are already on the new name. Every getBinding() here becomes getBinding2(). That covers setLoadingVisible, the focus logic in showInputErrors, onViewCreated, setEmailText, setPasswordText and every branch of showEmailError, and the factory becomes createBinding2. The client comes from GoogleSignInHelper.Companion.createSignInClient. Its meaning on this screen is clearer now: if a last signed-in account exists and has an ID token, the fresh client calls signOut() before the Google button is wired up. The password observer switches to getPasswordValidityLive(). It still feeds the existing handler, whose name says email, but I'm leaving that name alone here.

In the sign-in result handler, GoogleAuth is built from getIdToken() and getEmail(). The ID token goes first and the email second, the same order ProfileGuestFragment uses, so the old L()/A() order maps across directly. The navigation calls become ActivityKt.findNavController on R.id.nav_root_fragment for both step-2 routes, and FragmentKt.findNavController on the fragment itself for LoggedIn. The root-host-versus-own-controller split is kept exactly. The catch block logs the ApiException with Timber.Forest.e, which matches the error it is reporting. onResume logs with Logger.logDebug. I need to confirm that logDebug takes the same tag-and-message pair.

Edge cases stay as they are. If there is no prior account, or the prior account has a null ID token, nothing is signed out. A sign-in task that throws ApiException is still only logged; it doesn't reach checkGoogleAuth. The Intrinsics.checkNotNull on the account still comes before GoogleAuth is built. One thing needs a look: the comments still say the account's "L() and A() values" and mention "r()". They should probably be reworded to idToken, email and signOut so they don't mislead.

Once the base class changes, every other subclass of BaseFragment needs the same accessor rename, including the profile edit screen. Any other caller of the old Google helper, Logger.log or getPasswordStatusLive must move as well. A test should pin down the following. signOut is called only when the last account has a non-null ID token. GoogleAuth receives the ID token and email in that order. SignupSuccess-style and EmailConfirmedByGoogleAuth states navigate to toSignupStep2 through the root nav host, while LoggedIn uses the fragment's own controller to reach toMain. showEmailError picks the right string and visibility for each EmailStatus.